The transaction item binding classes, such as the large transaction row in the business cash flow screens, implement an interface whose name tells nothing about what it is. Their view lookups also go through a helper with an equally unclear name. So code that accepts any view binding cannot treat these classes as ordinary bindings, and readers cannot tell what contract they follow. They should implement the standard AndroidX `ViewBinding` contract and use the matching lookup utility. Binding behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

Right now `ItemTransactionLargeBinding` declares `implements a_2`, and its static bind method looks up each child with `b_2.a(rootView, id)`. Both names are imported from the `E2` package. The bind body is one labelled `missingId` block. Before each lookup it sets `id` to the next entry from `AppResources.ViewIds`. It casts the result to the concrete view type and breaks out of the block on null. `transactionContainer` is the one exception: it is the root cast to `ConstraintLayout`, with no lookup. The lookup logic itself is fine. The problem is that the type the class claims to be, and the helper it calls, have names that say nothing.

The fix I want is to make the class implement `androidx.viewbinding.ViewBinding` and route lookups through `androidx.viewbinding.ViewBindings`. I keep the call shape `ViewBindings.a(rootView, id)` exactly as it is. I could rewrite each lookup as `rootView.findViewById(id)`, and the structure of the code almost invites that. But that swaps one helper for another whose search behaviour I have not compared. It would also mean touching every lookup twice if the shared helper is ever used again. Keeping the same static method, and changing only the owning type, keeps this a pure rename with the least risk.

There are some details to preserve. Every lookup must still assign `id` before it runs, so the failure path after the label names the view that was actually missing. The order of the checks stays the same, so when several ids are absent the first one in order is still the one reported. `transactionContainer` stays a cast of the root rather than a lookup. The casts stay as they are. A sibling binding, `ListItemTransactionItemBinding`, assigns the result with no cast, so the helper's `a` probably returns a generic type. The explicit casts here are then redundant but harmless. I also need to confirm that `ViewBinding` requires only `getRoot()` returning a `View`. The existing `@NonNull ConstraintLayout rootView` field and its getter should satisfy that, but it still needs a look. I also need to check that `ViewBindings` really exposes a static `a(View, int)`, since the method name is carried over unchanged.

This cannot be done in one file alone. `ItemTransactionBinding` and `ItemTransactionCategoryBinding` in the same package, and `ListItemTransactionItemBinding` in the category budget module, all import the same two `E2` types. Each needs the same import swap, the same `implements` change and the same call-site rename. Other bindings elsewhere in the project probably need it too. After that I should search for any remaining references to `E2.a_2` or `E2.b_2`. That covers callers that declare variables or parameters of type `a_2`, because those would stop accepting the binding once it no longer implements that type. If nothing else refers to them, the `E2` types can then be considered for removal separately.

A test should inflate or bind `item_transaction_large` with every required id present. It should check that every field is non-null, that `transactionContainer` is the same object as the root, and that the instance can be assigned to a `ViewBinding` reference. A second case should bind a layout that lacks one id, for example `excludedLabel`, and assert that the failure message names that id rather than an earlier or later one. Together these pin down that the rename did not change which views are required or how a missing one is reported.

The same two checks applied to the sibling bindings would catch a call site that was missed, because such a call would simply fail to compile against the new imports.